Renaming the folder that is currently open leaves the app pointing at the old name. After the rename, going back to the main screen shows nothing (or the wrong notes), and restarting the app does not help because the saved current folder still holds the old name. Changing only the letter case of a folder's own name is also rejected as "folder already exists." Renaming should keep the user in the same folder, both right away and after a restart.

When a rename succeeds in FolderActivity, the code updates the folder data and calls loadFolderData. It never looks at MainActivity.currentFolder, though. If oldFolderName was the current folder, the static field and the "currentFolder" entry in the "brisatec_sticky" preferences both keep the stale name, and the main screen keeps showing a folder that no longer exists. My fix: when oldFolderName equals MainActivity.currentFolder, set the field to modifyFolderName, commit the same value to preferences, and call aleartChagneData so the main screen reloads. That order matters, because going back must show the renamed folder's notes, and so must a cold start that reads from preferences. Renaming any other folder should not touch the current selection.

CreateFolderDialog rejects a rename that only changes case, because isExistFolder matches names ignoring case and so finds the folder's own name. I'll skip that check when oldFolderName.equalsIgnoreCase the new text. While I'm in this code, the cursors in the rename path and the three load methods are never closed, and helper is never closed either, so I'll close the cursors after use and close helper in onDestroy. The test should rename the current folder, go back, and check that the main grid still shows its note. It should then restart main and check the same note again, which pins down that the preference was saved.